On the baby monitor's day sleep pages, the posture list shows the wrong data. It is taken from the thermometer/clip detail data rather than the baby's own detail data. Baby users should see their baby's postures for the chosen day.

In AchatListAdapter, the ChartPosture.posture branch always fills mListData from ServerTransaction.getInstance().getmThDetailData().getmArrayListPosture(). The baby chart now opens a day sleep pager when a bar is tapped, and it loads days through the baby-specific network call. So the postures for those pages probably land in getmBabyDetailData(), and the adapter ends up listing another product's entries, or none at all.

I'll branch on ProductType.mCurreentProductType. When it equals ProductType.BabyCare, the list comes from getmBabyDetailData().getmArrayListPosture(). Otherwise it stays on getmThDetailData(). I could add a new ChartPosture value instead, but that would touch every caller, and the baby pages already reuse the posture value. The sit branch stays as it is. I still need to check that getmBabyDetailData() is filled before the adapter is built, so the list isn't null. A test should sign in a BabyCare user, open a day from the chart, and check that the listed postures are the baby data's postures. Another check should confirm that non-baby products still read from the thermometer data.